Resetting the demo account from the trade-history dialog goes through the order presenter, even though resetting an account is account work, not order work. The reset should be handled wherever the screen's account logic lives, so that it keeps working as presenter responsibilities get split up.

Today HistoryDialogClickListener reaches panel.presenter and casts it to TradeOrderPresenter before calling resetDemoAccount(). Both branches of its switch do this, the default branch and the other case: each first may store the TRADE_HISTORY_OPEN_DIALOG preference through PrefsUtil and then runs the reset. The presenters are being split by responsibility. Account-level callbacks such as the demo reset, risk info and the trade account header now belong to TradeAccountPresenter through an AccountView interface, and TradeOrderPresenter appears to hold only the history list. So the cast has to point at TradeAccountPresenter, in both branches, with the import changed to match.

I keep the cast rather than adding a typed presenter field to the panel. That matches the way TradeDialogCallback now casts activity.presenter, so the change stays small. The risk is at runtime. If the panel that carries this listener is built with some other presenter, the cast throws ClassCastException. I still need to check where the panel's presenter is assigned and make sure it is a TradeAccountPresenter. A test should open the dialog on a fragment and on an activity, take each branch, and confirm the preference is written as before and the reset reaches TradeAccountPresenter.